The recognition results screen calls its JSON parser, list adapter and top bar through short names like `f_2().i`, `adapter.L`, `adapter.P`, `adapter.v`, `topbar.s` and `topbar.h()`. From these names alone, nobody can tell what the screen does. The screen should use the libraries' own public, descriptive API instead, matching the same cleanup on the other screens. Behaviour must not change:

- The title and back button work as now.
- An empty result still shows "未识别到相关结果".
- Tapping an item opens details only when it has a non-empty description.

This matters because it lets the screen be read, maintained and built against the normal libraries.

Today `parseResult` builds a `RecognitionResult` with `new f_2().i(result, RecognitionResult.class)`. If the result list is null or empty, it shows the "未识别到相关结果" warning toast on the top bar. Otherwise it hands the list to `adapter.L(...)`, and all of this sits inside a catch of `Exception`. The view setup does four things:
- It sets the title "识别结果" with `topbar.s`.
- It wires `topbar2.h()` to `finish()`.
- It loads the image with Glide.
- It registers a `d_2` callback through `adapter.P`. Inside that callback, `a(...)` reads `adapter.v(i).getBaike_info()` and only proceeds when the baike info is present and its description is non-empty.

The trouble is purely the names: `f_2`, `d_2`, `L`, `P`, `v`, `s` and `h` say nothing about intent. The same screens elsewhere (calendar, notes, the article tab, the audio player) are moving to the libraries' readable API, so this screen should follow suit. The mapping is:
- Gson's `fromJson` for parsing.
- `setList`, `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, and `getItem` on the quick adapter.
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.

I could add a local wrapper that keeps the short names, but that just moves the obscurity around. Calling the library methods directly is clearer and consistent with the other screens.

The edge cases must stay intact:
- A null or empty result list still produces the toast rather than an empty list.
- A parse failure is still caught.
- A tap on an item without baike info, or with an empty description, still does nothing.

I should confirm that `getItem(i)` returns the same element `v(i)` did, and that the callback's adapter parameter type lines up. `RecognitionResultAdapter` probably also extends the old base type, so its superclass and imports likely need the same treatment; that still needs a look. A test should pin down four things:
- Empty JSON results show the toast.
- A non-empty result fills the list.
- Tapping items with and without descriptions behaves as described.
- The title text and back button behaviour are unchanged.